The signal store is referred to through several nested names, such as SettingsHolder.SignalStore, AdUtil.SignalStore, AdSignalStores.SignalStore and Signals.SignalStore, depending on the file. It should be referred to under one consistent name everywhere, so callers agree on a single store type and the code is easier to follow.

In TopicsSignalFetcher, the store field, the constructor parameter and the local variable in fetchSignals are all typed as SettingsHolder.SignalStore. Other consumers name what is probably the same concept through different outer classes: SessionSignals and SessionTracker use AdUtil.SignalStore, AdRequestBuilder uses Signals.SignalStore, and DeferredAdsTask and ModeSupplier use AdSignalStores.SignalStore. I'm collapsing these into one top-level SignalStore type and pointing every reference at it. Keeping the nested aliases and adding adapters would preserve the split I'm trying to remove.

In this class only the type names change. The flag check, awaitInitialization and the rule that personalization stays false while the preferences are null all stay as they are. The outer classes still need a look, and I have to update imports and the files not yet touched, including whatever wires the store into this constructor. A compile check is the main test. Beyond that, an existing fetchSignals test should show the same result with the flag on and with it off.